The player preferences store has no way to keep the playback position from when the user left the player screen. Without it, returning to a video cannot resume where it stopped. It also cannot record the player's current mode. Both values should persist across sessions.

PlayerPreferences today wraps a SharedPreferences instance, prefs, which may be null. Its getters return a default when prefs is null, as the guide-image flag does with true. Nothing in it stores a leaving position or a mode. I want a setter that writes the position in milliseconds as an int when the screen is left, a matching reader for the player to seek on return, and a setter for the mode. Each setter follows the existing pattern: skip silently when prefs is null, otherwise edit and commit.

The reader falls back to 0 when nothing was saved or prefs is null, so a fresh start plays from the beginning. I am keeping int rather than long because positions elsewhere are probably ints, though that still needs a look. No reader for mode is added here. Callers in the player still need wiring. A test should pin the round trip of the stored position, the 0 default, and that a null prefs neither throws nor writes.